The item trigger's touch test uses bare 22 and 26 for a tile's width and height in pixels. The same tile size is also hard-coded elsewhere, for example in the pixel-to-tile conversion and the fighter's thing-hit check. Nothing ties these numbers together, so the tile bounds can quietly drift out of step. The touch area should come from the level's single tile size, and behaviour should stay exactly the same.

In ItemTrigger, each human is checked against the trigger's cell. The human's box is a 5-pixel strip at the feet, shifted 10 pixels unless facing is 1. The trigger's box is built as column * 22 - GameScreen.camera to that plus 22 horizontally, and row * 26 to row * 26 + 26 vertically. Those are the same tile dimensions that Sprite.toTileCoords divides by and that the fighter's thing-hit check multiplies cell[1] by. The project is now moving those spots to Level.tileWidth and Level.tileHeight, so this test should read from the same place. Then a trigger's touch area always uses the same tile size that toTileCoords divides by. I keep the camera subtraction on the x edges and leave the feet strip exactly as it is. Only the tile literals change.

This holds no behaviour change only if Level.tileWidth is 22 and Level.tileHeight is 26, so I need to confirm that. Width has to go to the x terms and height to the y terms, because swapping them would still compile. A test should place a human at the left and right edges of a trigger cell, and at the top and bottom. It should check that the touched/untouched result is the same as before, including with a non-zero camera offset.